Tests that check what buttons a screen offers keep re-implementing the same walk over the view tree to collect TabButton labels. They also tend to count buttons that are hidden. The shared test helper class should give every test one way to read the labels of the buttons a user can actually see, in on-screen order. That way assertions about toolbars and tab bars compare against what is really displayed.

The shared test helper class TestApp currently starts the content server and waits on conditions. It has nothing for inspecting views. The toolbar tests have their own `buttons`/`labels` walk. That walk collects every TabButton under a root regardless of visibility and joins the labels with commas. For tests outside that package, which probably need it for the search screen and others, I want a public static helper in TestApp. It should return the label texts as a `List<String>`, which compares cleanly with `assertEquals` against `Arrays.asList(...)`.

Only shown buttons should count. So I check `getVisibility() == View.VISIBLE` first, and if a view is not visible I skip it along with its whole subtree. A hidden bar then hides all its buttons, while INVISIBLE and GONE are both excluded. A TabButton is treated as a leaf: I read `label.getText()` through `String.valueOf`, so a null text becomes the string "null" instead of throwing. Other ViewGroups are recursed in child order, which keeps view order. Plain Views contribute nothing. A test should pin down that a GONE button or a hidden container disappears from the list and that the order matches the layout.